The VOD library's data source gets its Xtream repository through a free-standing factory function, built separately from the one the rest of the app uses. Playlist films, series, detail sheets and account info can therefore be fetched through a client set up differently from the live side. Each playlist's account should be opened from the same shared Xtream repository the app already holds, so that VOD requests use the same client and scope as everything else. This comes as part of a wider effort to share one player and one scope between live and VOD.

Today DataSource takes a constructor lambda, `ouvrir: (SourceRequest) -> XtreamRepository`, and calls it in each loader: `loadPlaylist`, `resolveIndex`, `fetch`, `lookup` and `compte`. Whoever builds DataSource decides what that lambda does, so nothing ties the repository it returns to the app's existing XtreamRepository. Around it, LibraryViewModel is also moving away from owning its own pieces. It stops creating its own `CoroutineScope` and receives the shared `ChannelPlayer` and a scope instead. The data layer should follow the same idea and receive the shared repository rather than a private factory.

I plan to replace the lambda with the `XtreamRepository` itself and call `xtream.open(source)` at each site. Keeping the lambda and simply passing `xtream::open` at the wiring point would also work. But the constructor type would still let someone slip in an unrelated factory, and depending on the repository makes it plain that every playlist's account comes from the same client and group. This assumes `XtreamRepository.open(SourceRequest)` returns a repository for that account, which I need to confirm. The caching stays as it is: `f`, `g`, the maps `i` and `j`, and the `verrou` lock, with `compte` still refetching every time. Only where the repository comes from changes.

Every place that constructs DataSource, probably in the DI or wiring code, has to pass the repository instead of the lambda. A test should build DataSource with a fake XtreamRepository and check that `open` receives the current `SourceRequest`. It should also check that films and series are fetched only once, and that `compte` hits the account endpoint on every call.